The service tests for rentals and CT-e listings check almost nothing. The rental test covers only the asset-control report. The contract listing report is never run. The CT-e listing test only confirms that a period without CT-e prints no pages, so a broken listing would still pass.

I want the rental test to also list the open contracts that start in November 2026 and find the J108 contract with its client and value. The CT-e test should list company 600001's CT-e for November and show the sender, recipient, total freight 150 and both freight components, 120 and 30.

Right now `j131ControleDosBensLocados` calls `gerarRelatorioControleBensParaLocacao` on `ServiceContratoLocacao`, filtered to asset 600001. It checks that the text contains the J108 mixer, the J108 client and "108". The same service also produces the contract listing through `gerarListagemContratoLocacao`, and no test reaches it. `j135ListagemDeCteSemCteNoPeriodo` runs `gerarListagemCteRemetenteDestinatario` over November 2026 with every other filter off and asserts zero pages. That only proves the report survives an empty result. It says nothing about columns, totals or the freight component section that `EXIBIR_COMPONENTE_FRETE` turns on.

For the rentals I'll extend the existing test rather than add a new one, because the same J108 fixture supplies both the asset and the contract. I'll rename it `j131ControleDosBensEContratosLocados` so the name matches. The listing needs filter triples for CLIENTE, ATIVO and REPRESENTANTE: `FILTRAR_X` at 0 plus `X_INICIAL` and `X_FINAL`. I'll build those in a loop with bounds 0 and 9999999 and flatten them into a list for `attrs`. `semFiltros` exists, but I'm not sure the values it fills in suit this service, so spelling out the bounds keeps the inputs plain. The date filter is the real constraint. `FILTRAR_DATA_INICIAL` is set to 1 for 01/11/2026 through 30/11/2026, and the end-date filter is off with a wide 2000–2099 range. `FILTRAR_ABERTO` is 1 and `FILTRAR_FECHADO` is 0, so only open contracts come back.

The rental assertion is that the joined text contains "|600001|108|CLIENTE A J108|" and "|400". Anchoring on the pipe separators that `textos` puts between fields stops "108" from matching inside some unrelated number. I expect 400 to be the contract's value from the fixture, but I should confirm that against the J108 setup before relying on it. One possible trap: if the fixture contract started outside November, or were closed, the listing would come back empty, and the assertion message prints the whole text so that case shows up clearly.

For the CT-e test I'll rename it to `j135ListagemDeCteComSeusComponentesDeFrete`. I'll drop "EMPRESA" from the `semFiltros` names so I can pass `FILTRAR_EMPRESA` 1 with `EMPRESA_INICIAL`/`EMPRESA_FINAL` 600001 explicitly. Leaving it in would add a second, unfiltered set of EMPRESA keys next to mine. Restricting to company 600001 also keeps CT-e from other test data out of the totals. The probable source is CT-e 108001 from the J108 fixture, issued in November with two freight components. `EXIBIR_CARGA` and the other layout flags stay as they are.

The CT-e test should pin three things. "|108001|1|" shows the CT-e number and what is probably its series. "CLIENTE A J108|CLIENTE B J108||150" shows sender, recipient and the freight total next to each other, with the empty field between them that the report emits. "FRETE PESO J108|120" and "PEDAGIO J108|30" show that each component prints with its own value, and that those values add up to 150. Together these catch a missing join to the components, a wrong total, or a swapped sender and recipient.

Nothing else in this class has to change. `data`, `attrs`, `textos` and `semFiltros` are reused as they are. `java.util.Map.Entry` is written out in full, so I need to check that `List`, `ArrayList` and `HashMap` are already imported here. The `assertEquals` that the old CT-e test used is no longer needed in that method.